EmptyOptions currently implements a local ClientOptions interface and relies on a local EqualityUtils helper. It needs to be usable wherever the Google Play services API expects its own options type. It should keep its behaviour: every instance equal, one shared hash code.

Right now EmptyOptions implements clientapi.ClientOptions, so it cannot be passed where the Play services client API wants an Api.ApiOptions. Its equals method checks that the other object is an EmptyOptions. It then returns a chain of EqualityUtils.equal(null, null) calls, which always comes out true. The fix is to make the class implement com.google.android.gms.common.api.Api.ApiOptions and to switch the helper to com.google.android.gms.common.internal.Objects.equal. That drops the dependency on the local clientapi and common packages for this class. I keep the odd chain of null comparisons as it is rather than simplifying it to a plain return true. That keeps the change to a type swap and leaves the equality logic exactly as it was.

Callers that type this instance as ClientOptions probably need a look, since it will no longer satisfy that interface. A test should check three things: two instances, including INSTANCE, compare equal; comparing with a non-EmptyOptions returns false; and hash codes match. It should also check that INSTANCE is accepted as an ApiOptions.